A text field built with a maxLines limit greater than one (say 5) renders as a single line. The limit is squeezed to "zero or not" when the composable is built, so any non-zero count comes back as 1 when the field is drawn. The field should keep and honour the exact maxLines it was given, so multi-line fields wrap and grow as the caller asked.

Right now TextFieldComposable's constructor keeps maxLines only as the public boolean `maxLines = maxLines != 0`. In invoke, that boolean is turned back into an int with `this.maxLines ? 1 : 0`. So 0 comes back as 0, but 1, 5 or any other non-zero count all come back as 1. The count is lost at build time and cannot be recovered later. The comments on the field and in the constructor even describe this: 5 is stored as true and replayed as 1.

I could change the public field's type to int. But the field is public and a boolean, and other code may read it, which still needs a look. So instead I keep the boolean as it is and add a private int that holds the count as given. invoke then reads the count from that int. I also reword the two comments so they no longer claim the count is dropped. A value of 0 still replays as 0, and 1 still replays as 1, so those callers see no change. A test should build the composable with maxLines of 0, 1 and 5 and check that invoke passes exactly that number on, while the public boolean stays false for 0 and true otherwise.